The payment fragment's view binding now has to be nullable so it can be cleared when the fragment's view goes away. The bottom-sheet confirm handler that builds the pay-to-self, pay-to-account and VPA/merchant payment requests still reads that binding as if it were always present, so the module no longer compiles. This handler needs to work with the nullable binding. Payment requests must be built exactly as before: the same amount, payee, IFSC, UPI number and note values, the same choice of branch by selected tab, and the same fallback note when remarks are empty.

This listener's payment branch casts the payload to a BottomSheetDialog. It then uses the selected tab to pick a request type. If txtPayToSelf is selected, it builds a PayToSelfAccountReq. If txtPayToAccount is selected, it builds a PayToGlobalAddressReq. Otherwise it builds a PayToVirtualAccountReq or a PayToMerchantVpaReq. Every branch reads its inputs through f.binding: edtAmount, edtToAccount, edtIfsc, edtNameBene, edtToVpa and edtRemarks. Right now each of those reads treats binding as non-null. Because the fragment's binding is becoming a nullable property, none of these accesses will compile.

I have a few options. One is to use safe calls (f.binding?.edtAmount...). That would silently put null or "null" strings into amount, payeeVa or upiNumber, and we would send a malformed payment request instead of failing loudly. That is worse than a crash. A second option is to take a local binding at the top of the branch and return early when it is null. That is tidy, but it quietly swallows the click after showProgress() may already have run, and the progress indicator could be left on screen. The third option is a non-null assertion at each access. That keeps the control flow identical to today, and it matches how the related DateSetHandler for CreateMandateFragment is handled in the same sweep, with fragment.binding!!. I'll go with `!!` for consistency and minimal behavioural change. This click only fires from a dialog shown over a live view, so binding is expected to be set at that point.

Some edge cases are worth keeping in mind. In containsOnlyDigits, the edtToVpa value is read twice: once for the check, and once more for either upiNumber or payeeVa. Each read needs the assertion. The logic that decides which field gets set must stay the same. All-digit input goes to upiNumber, with payeeVa taken from f.resolvedVpa; any other input becomes payeeVa directly. The remarks handling also has to be preserved. The self-transfer branch goes through TrimmedTextHelper.getTrimmedText. The other branches use trim { it <= ' ' }, which drops control characters as well. All branches fall back to R.string.upi when the note is empty. The payeeName choice in the account branch also stays as it is: maskName wins, and edtNameBene is used only when maskName is null or empty.

If the dialog's button is ever tapped after the view is destroyed, the handler will now throw a NullPointerException at the first binding read. In the self and account branches that read is the tab check, before showProgress() runs. It is probably worth looking separately at whether that can happen. The handler also still uses `!!` on f.fromAccount, which already has the same fail-fast behaviour.

Beyond this file, every other reader of this fragment's binding needs the same treatment, and those will have to be found by compiling. The same sweep also touches other fragments. CheckChangeHandler now writes VerifyMobileNumberFragment.termsAgreed, which loses its private modifier so it can be set. CardDataToggleListener gains an explicit false branch in its when. Those are separate adjustments, and I'll leave them to their own files.

A test should check that, for each tab (self, account, VPA with digits, VPA with text), the built request carries the trimmed amount and the correct payee fields from the inputs. It should also check that the note falls back to the "upi" string when remarks are blank. That guards against the nullability change altering any value that gets sent.